The Audio233844 page has been added to the page list, but its item-load callback does not compile. It is still written against the old track-loader callback, result type and error-field names. It has to be brought in line with the current metadata-fetch listener interface and the activity's field, so the page can build and run again.

Right now ItemLoadCallback implements TrackLoader.Callback. Its onTrackLoaded takes a TrackResult and passes it on with activity.showTrackInfo(item, result). Its onLoadError stores the message in activity.lastErrorHtml, but only for codes -3 and -1; every other code is ignored. The interface it implements is now MetadataFetchTask.LoadListener. That listener's methods are onTrackLoaded(TrackInfo2) and onError(String, int), and the activity's field is lastBadHtml. Because of those renames, this class no longer matches either the interface or the activity.

I only want to rename things and keep the behaviour. The class stays a thin adapter, and the switch on -3 and -1 stays exactly as it is. I also need to check that showTrackInfo accepts a TrackInfo2. The neighbouring listeners and the playlist manager are being moved to the new names alongside this. A test should check that codes -3 and -1 set lastBadHtml and that any other code leaves it unchanged.